The hand-written Moshi JSON adapters for the registration and validation request/response types do not give their delegate adapters a definite element type. This probably breaks compilation or leaves them loosely typed. Each delegate adapter should be typed to the value it reads and writes, so these adapters build and serialize correctly.

In ValidateRegistrationOtpApiRespJsonAdapter, the booleanAdapter and stringAdapter properties come from moshi.adapter(Type, annotations, fieldName) with no declared property type. That overload is generic in its return type, but a java.lang.reflect.Type argument carries no Kotlin type. Nothing in the expression lets the compiler work out T, so inference probably fails or settles on something too loose for fromJson and toJson to use. The sibling adapters, ValidateEmailApiRespJsonAdapter and ValidateRegistrationOtpApiReqJsonAdapter, including the nested CustomerIdentification delegate, build their delegates the same way. Other adapters in the project still need a look for the same pattern.

I could declare each property's type instead. Passing the type argument at the call site is shorter and keeps the declaration on one line. The Type passed stays the same, including the primitive Boolean class, so runtime lookup does not change. A test should round-trip is_valid and reference_id through the adapter.